The category screen's test stops once a tapped category lists its own books. It never checks that the category's filter narrows that list. The earlier check of the filter, in the store test, is being dropped. Coverage should show that choosing the VIP option on a category whose only book is free leaves no book shown, so that a broken filter gets caught.

Today the category part of this test opens a category and waits until "Letters from the Orchard" shows. It then asserts that "Rooftop Gardens", which belongs to another category, is absent. The store test has its own category-and-filter test that opens Mystery and picks the free option with rd_vip_0. That test is going away, along with its Dialog, ListView and ShadowDialog imports. Once it is gone, nothing exercises the filter popup. The cleanest fix is to extend this test, since it already holds the opened CategorySearchActivity.

The shown category's only book is free, so I pick the opposite option, rd_vip_1, to make the filter exclude it. I open the popup through screens_filter, take ShadowDialog's latest dialog, tap the VIP option and then btn_complete. The filtering probably happens asynchronously, so I lay out inside waitFor until shownBookName returns null. That proves the list actually emptied, not just that the dialog closed. The openLink helper in TabsTestSupport is also being removed, so nothing I write here should rely on it.